Several test classes each read the latest toast's text in their own way. Some use a fallback that checks the toast's plain text and others cast its custom view. This duplication is noisy and inconsistent. The tests should read toast text one uniform way through the shared test base. CategoriesTest's broken-data test should read cleanly.

Right now CategoriesTest's broken-data test pulls the latest toast's view, tries ShadowToast.getTextOfLatestToast, and falls back to casting the view to TextView. LoginTest, ShopTest, RegisterTest and ShopListTest each carry their own variant of this. RunApp has a static toast() that prints instead of returning. The app shows toasts through code._showtoast with a custom view, so the view cast is the path that matters. The getTextOfLatestToast branch is probably redundant.

I'll put one protected static toast() on AppTest. It returns null when there is no toast and otherwise the custom view's TextView text. The test then asserts "خطا در بارگذاری اطلاعات از سرور" against toast(), and the View and ShadowToast imports go. RunApp's method needs a new name, printToast, so it doesn't clash with the inherited helper. Callers in the other test classes switch to the shared helper. Tests should still check the exact message text and that the activity finishes.